StoreViewModel cannot be resolved through Hilt's ViewModel factory. Its generated module contributes the key-set boolean and the ViewModel binding into maps, but those entries are not tagged for Hilt's ViewModel map. The factory therefore probably never sees StoreViewModel. Requesting it should return the injected instance.

StoreViewModel_HiltModules has two multibinding contributions. The static provide() method supplies true @IntoMap under @LazyClassKey(StoreViewModel.class). The abstract binds(StoreViewModel vm) method binds the view model as a ViewModel @IntoMap under the same lazy class key. Neither carries a qualifier. They probably end up in an unqualified Map<Class, Boolean> and Map<Class, ViewModel> that Hilt's factory does not read. My guess is that the factory looks up maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, which would leave StoreViewModel unregistered at runtime.

The fix is to add the HiltViewModelMap import, put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I am choosing these qualifiers over introducing my own map keys so the entries match what the Hilt lifecycle internals expect. Other generated _HiltModules classes in the project probably have the same gap and need a look. A test should obtain StoreViewModel from a Hilt-injected activity or fragment and assert it is created with its dependencies, with no failure about a missing key.